The type serializer handed to property writers and container serializers is typed as ResponseBody. That name says nothing about its job, which is writing type information for polymorphic values. The parameter, field and accessor types should use TypeSerializer instead, so that signatures say what they take and stay consistent across the serializer code.

PropertyWriterBase's constructor takes the type serializer as a ResponseBody and passes it unchanged to the PropertyWriter super constructor. That constructor, the typeHandler field, assignTypeSerializer and getTypeSerializer all use the same type. The value is only ever stored and forwarded as a type serializer, so ResponseBody is a misleading name for it. Renaming only some signatures would not compile. The base-class parameter has to match what PropertyWriter expects, so the change has to sweep every place that declares it.

I switch this constructor to TypeSerializer. I do the same in PropertyWriter, in ArraySerializerBase's field, constructors and abstract withResolved, and in the ListSerializer and CollectionSerializer constructors, withResolved, withValueTypeSerializer and local variables. Other subclasses and callers of these signatures probably need the same edit. Behaviour should not change, so the main check is that everything compiles and existing polymorphic-serialization tests still pass.